AutoGG says "gg" for kills that are not the player's. A message like "Steve was slain by Player2" or "OtherPlayer killed Steve" counts as a kill for "Player", because the name is matched as a substring. It should react only when the player's whole name appears, so it does not send gg for other players' kills.

Right now the kill check lowercases the message and our name, then tests plain `contains` for " by " + me, "escape " + me, me + " killed " and me + " has killed ". Substring matching is the bug. " by player" matches inside " by player2", and "player killed " matches inside "otherplayer killed ". I keep the `!s.startsWith(me + " ")` guard so messages where we are the victim still don't count. I replace the four `contains` calls with one regex. It wraps our name in `\b` word boundaries and runs it through `Pattern.quote`, because names can hold characters that mean something in a regex.

One edge case: `\b` treats underscore as a word character, so "player_x" does not match "player". That is the behaviour I want. A test should feed "Player was slain by Steve", "Steve was slain by Player2" and "OtherPlayer killed Steve" and expect no gg. It should then check that "Steve was slain by Player" and "Player has killed Alex" still trigger gg, with only one gg inside the cooldown.